In the service search screen, cutting the text below three characters clears the results, but a search queued moments earlier still runs and fills the list with matches for text that is no longer there. Also, multi-word queries such as "honey wax" are sent unescaped in the URL and don't search properly. Both need fixing so results match what the user typed.

Today onQueryTextChange sets searchQuery and reposts taskSearch after TIME_LAP_SEARCH whenever the text is longer than two characters. For shorter text it only calls mSearchAdapter.clear(). So if I type "gold" and then cut it to "go" before the delay ends, the pending task still fires. It probably searches with the stale searchQuery "gold" and repopulates the list I just cleared. In the short-text branch I'll cancel the callback with handler.removeCallbacks(taskSearch) and also set searchQuery to the new text, so nothing stale is left if some other path reads it. I'll extend the comment to say a waiting search is dropped.

Separately, search() concatenates the raw query into the params string, so spaces and characters like & or = break the request. Wrapping the query in Uri.encode is the narrow fix. mHubId stays unencoded, since it's a stored id. A test should type "honey wax", submit, and expect results. It should then type "gold" and then "go" without submitting, wait past the delay, and check that the list stays empty.